Every integration test that boots the web application has to push its AR System settings into the process-wide Configuration singleton. It remembers the old values and puts them back in @AfterAll. OutsideServicesTest does this through two parallel arrays and a loop, and the same bookkeeping is copied into several other test classes. If a test forgets a key, or the restore never runs, the settings leak into whatever test runs next. I want each test to hand its settings straight to the WebAppServer it starts. The test should never touch the global Configuration or have to undo anything afterwards.

OutsideServicesTest now keeps two arrays. SETTINGS holds the property keys (the server list, the admin password for localhost, the authentication server and the swarm token base URL). SAVED is the same length. In start() it takes Configuration.getInstance(), saves each current value into SAVED and sets a new value from a separate values array, which is matched to the keys only by position. Then it starts the WebAppServer. In stop() it walks the arrays again, calling deleteProperty when the saved value was null and setProperty otherwise. Keys and values live in different places, so an edit to one array can quietly pair the wrong key with the wrong value. The settings are also global, so isolation rests on every test restoring correctly.

The other tests in this group are being moved to a set(Map) method on WebAppServer. It returns the server before start, so settings can be attached to one app instance. It would be cleaner for me to use the same method here than to pull the save-and-restore loop into a shared helper, because a helper would still rewrite global state. So SETTINGS becomes a Map.of of key to value. start() becomes new WebAppServer().set(SETTINGS) followed by app.start(), and the Configuration import and all restore code go away. A plain Map.of is enough here because nothing is added to it later. ReportAndLaunchServletsTest needs a mutable HashMap because it fills its map in @BeforeAll.

set has to apply the values before start, since login right after startup already depends on the authentication server and the token URL. I will keep the order set, then start, as the other tests do. Something still needs checking: set probably has to make those values visible to the parts of the code that read Configuration.getInstance() during the requests. I should confirm how WebAppServer overlays them, and whether it undoes them on close. The teardown stops the outside services and closes the broker. The app's own shutdown in that method needs a look, because the rest of stop() is outside the lines I'm working from.

The existing assertions are the check. Login has to return 200 and hand back a JSESSIONID. The outside-services calls must still reach the mock on port 18188 through the configured token URL. Running this class next to the other integration tests, in either order, should show that no settings carry over from one to the next.